When Health Connect is picked as the calorie source, nothing reads its data yet. Burned calories and weights should be copied into the app while that source is active. The daily target and the survey prefill depend on that data.

The Application class builds the app's shared objects lazily: the database-backed repositories, the vision estimator, and the backup manager. It has nothing that talks to Health Connect. Meanwhile MainActivity is switching to AppRoot with a MealScanViewModel built by a factory. The view model's constructor now takes a Health Connect sync object next to calorieSourceRepository and burnedCaloriesRepository. It calls sync() on it from syncHealthConnect(). So the app has to provide one instance, and it should live beside the repositories it writes into.

I'll add a lazy healthConnectSync and construct HealthConnectSync with the context, calorieSourceRepository, burnedCaloriesRepository and weightRepository. It needs the source repository so it only copies data while Health Connect is the source. Keeping it lazy, like the estimator, means no Health Connect client is created until the factory builds the view model. I still need to check how the sync reacts when permissions are missing or Health Connect isn't installed. A test should pin that a sync writes burned calories and weights only while the source is HEALTH_CONNECT. It should also check that the 14-day target stays null until enough days are stored.